The invite-friend list and several other screens subscribe through a `ResultObserver` helper that is imported from different packages (`observer`, `rx`), which is inconsistent and probably fails to resolve. The list should load user info through a standard, consistently available RxJava observer type.

Right now `InviteFriendListFragment` subscribes to `UserModel.get().loadUserInfoByUids(accounts)` with an anonymous `ResultObserver<List<UserInfo>>` from `observer`. Other files import a class of the same name from `rx`, so the helper has no single home. The request already returns an RxJava stream, and probably a `Single`. I would rather switch to `io.reactivex.SingleObserver` directly than repair the helper's package. That drops the dependency on a wrapper whose contract is unclear, and it is the same swap every other caller is getting.

`SingleObserver` is an interface, so each anonymous class has to implement `onSubscribe`, `onSuccess` and `onError` itself. Here `onSubscribe` already adds the `Disposable` so it is disposed with the fragment. I still need to confirm that `onSuccess` and `onError` are present with matching signatures. I also need to confirm that `loadUserInfoByUids` really returns a `Single`. A test should check that loaded users reach the adapter and that errors are still handled.